Several helpers in the playlist and YouTube code put a value into a local variable and return it on the next line. Some also copy a parameter into an extra final local only so an inner class can read it, or declare a result variable well before it is first assigned. These one-use locals add noise when reading the code and are the kind of thing static analysis flags. I want these spots tidied so each method returns its expression directly, with no change in behaviour. Callers, return values and thrown exceptions should stay exactly as they are.

In the playlist helper there are four spots that build something and hand it straight back. The cursor-to-media-item method creates a YouTubeMediaItem into aItem and then returns it. The two getKey overloads format "MediaList:<interface>:<id>" into aKey and return it. getPlaylist(Cursor) declares aRet at the top, reads the columns and splits the artist list, and only at the end assigns and returns aRet. In each case the local is used exactly once right after it is set. Returning the expression directly removes the temporary without touching evaluation order. Integer.valueOf(aDuration) is still called during construction, so a stored duration that is not a whole number still throws NumberFormatException, as the existing comment says.

The same pattern shows up elsewhere, so I'm handling it across the codebase and not just in this file. getYouTubeID and getPlaylistIDFromURL return the query parameter directly. readFromStream drops aStringResponse but keeps the byte accumulation and the single toString call, because that is what keeps a multibyte character whole when it spans two reads. In setupUpdate I mark the parameter pID final and use it inside the anonymous watch, rather than copying it into pid. The SoundboardPlaylist stream constructor passes pInput to readExternal directly. I'm deliberately not restructuring anything beyond that, such as merging the key formatters or changing the exception handling. The goal is zero semantic change.

Since behaviour should be identical, tests only need to pin down what already holds. getKey for a soundboard and a YouTube playlist with the same id should produce different strings with the expected prefix. Reading a cursor row should yield the same item and playlist fields, including the artist list. A non-numeric duration should still throw. readFromStream should return the same text for input whose multibyte characters straddle the 512-byte buffer boundary.